The observers in the main screen pass bare numbers where framework constants or named values belong. The snackbar consumer uses -1 for the snackbar duration, and the activity launchers use raw request codes such as 1001 through 1005. Comments are the only thing explaining these numbers. Readers have to trust the comments, and the codes can drift out of step with the fragment's result handling. The calls should state their meaning directly, with behaviour unchanged.

In MessageSnackbarConsumer, both the plain message path and the error path call Snackbar.make on the bottomBar with the string from getContentIfNotHandled and a duration of -1. Only the first call has a comment saying -1 is Snackbar.LENGTH_SHORT, and the second call has none. The checkNotNullExpressionValue message strings already mention Snackbar.LENGTH_SHORT, so the code disagrees with its own text. The plan is to pass Snackbar.LENGTH_SHORT in both calls and drop the now-redundant comment. The value stays the same, so timing, anchoring to the bottom bar and the error tint are unaffected. The null-content and null-context guards stay as they are.

The same cleanup applies to the launchers. LocationIntentLauncher, LocationPickerLauncher, StopEditLauncher and CameraLaunchHandler each call startActivityForResult with a literal code. I would rather name these codes once on MainFragment, as REQUEST_START_ADDRESS, REQUEST_END_ADDRESS, REQUEST_NEW_STOP, REQUEST_EDIT_STOP and REQUEST_CAMERA, than keep one comment per call site. MainFragment's result callback probably switches on these same numbers, so it needs a look and should use the same names. The values must stay 1001 to 1005 so that results in flight are still routed correctly.

A unit test can check that each constant keeps its old value. It can also check that the consumer builds a snackbar whose duration equals Snackbar.LENGTH_SHORT on both the message path and the error path.